The day-fortune value computed for a selected date uses the wrong Lichun (start of spring) reference. The Lunar object is built from the current clock, not from the chosen day. The result for any date other than today can be wrong. It should be computed from the date the user picked.

In getDayjx, `today` is set to selectDate, but the Calendar passed to `new Lunar(c)` comes straight from Calendar.getInstance() and is never set to that date. So lunar.getLichunDate() is the Lichun of the year the device clock is in. daysBetweenDate and monthsBetweenDate then measure selectDate against that unrelated reference. The existing comment even says so. The same mismatch decides whether the "not a solar term" branch runs. When the chosen date is in another solar year, the count comes out off, or stays -1. The smallest fix is to set the calendar's time to `today` before building the Lunar.

I keep the rest of the calculation as it is. I update the comments so they talk about selectDate and no longer about the clock day. The removed note about the clock reference would be false after the fix. A test should pick dates on either side of Lichun, in a year other than the current one. It should check that the count depends only on selectDate and not on when the test runs.